Several classes close their streams and channels through a handful of near-identical local helpers such as Closeables, CloseHelper, CloseableHelper and CloseableUtils. The project should rely on the Kotlin standard library's closeFinally instead. That gives one consistent close-with-cause behaviour everywhere and removes the duplicated helper code.

In MappedLogQueue, the block that reads the stored sequence from the last 8 bytes of the file closes the channel through Closeables.closeFinally. It passes the caught throwable on failure and null on success. Other classes do the same through CloseHelper, CloseableHelper or CloseableUtils. These names are unclear. They all seem to mirror Kotlin's use semantics, and having four of them invites drift. The standard library already provides kotlin.io.CloseableKt.closeFinally with that contract, so I point every call site at it and add the import. I keep the existing try/catch shape rather than rewriting the code around a different helper.

The calling pattern stays the same: close with the error, then rethrow. I still need to check that Closeables.closeFinally has the same null handling as Kotlin's closeFinally, which also tolerates a null receiver and adds suppressed exceptions. The same sweep swaps StringChecks, StringNumbers and ListFactory for StringsKt and CollectionsKt. I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that the sequence is still read and the channel closed on success. It should also confirm that when the read fails, the original throwable propagates and the channel is closed.